The resource consumption bill's edit plugin has small quality problems that make it harder to read and maintain. The page cache key used to remember which replacement groups to delete is misspelled. Several control lookups carry casts that add nothing. One line reads a value and discards it. The method that finds a material's base unit has a name that says it returns an id, but it returns the unit object. I want these tidied up without changing behaviour: row deletion, adding replacements, and setting the unit on proclass change must all work exactly as they do now.

Deleting entry rows works in two steps. delReplace runs first, looks at the selected rows of the entryentity grid, and writes the tdgroup values of main rows into the page cache under the key "deletrepace", joined with ";;". After the delete, DeleteEntryEntity reads that key, splits it, collects the leftover rows in those groups, removes them, refreshes the view, and clears the key. The key is misspelled, and the local variable in DeleteEntryEntity and the class header comment repeat the misspelling. I want one correct spelling used in all places. The writer, the reader, the remover and the doc comment must all change together, because a mismatch would quietly stop the cleanup. A missing key makes DeleteEntryEntity do nothing and raises no error. Before renaming it, I still need to search the project for any other code that reads this key. The page cache is per view and holds the key only for the length of one delete, so no stored data depends on the old spelling.

The control lookups in registerListener, delReplace, beforeReplaceNew and newReplacement cast to BasedataEdit or EntryGrid. getControl is probably declared with a generic return type, so the target type is inferred from the assignment and the casts do nothing. I'll confirm the signature while editing. If it returned a plain Control, the casts would be needed, and the code would not compile without them. The null checks in registerListener stay as they are.

In the property-changed handler, changeData[0].getOldValue() is called and its result is thrown away. It is a plain getter, so removing it changes nothing. newValue is still read as before. In the row-setup code, qty is set with BigDecimal.valueOf(1). BigDecimal.ONE is the same value with the same scale of 0, and it says what is meant.

getMatBaseUnitId returns a DynamicObject, the material's baseunit read from the cache, not a long id. The name misleads anyone who reads the proclass branch, where the result goes straight into setValue("unit", ...). I'll rename it to describe what it returns and update its one call site. It is private, so nothing outside the class can call it. The cast on mat.getDynamicObject("baseunit") is also unneeded, since that method already returns DynamicObject. The method's logic stays the same: matId remains 0 unless protype is bd_material and a proclass is chosen, and while it remains 0 the method returns null. I am not changing the unguarded toString() on protype, because this work is about naming and clarity, not behaviour.

I could have left the cache key alone and fixed only the comments, but then the code and its docs would keep disagreeing about a string that two methods must match exactly. Putting the key in a constant is another option. For a key used in three places in one class, a consistent literal is enough.

A test should check that behaviour is unchanged. Select a main row that has a tdgroup along with its replacements, delete it, and confirm the other rows of that group are removed. Delete a selection with no grouped main row and confirm nothing extra is removed. Confirm qty is set to 1 where it was before. Choose a proclass when protype is bd_material and confirm unit becomes the material's base unit. Choose one under another protype and confirm unit is cleared.